The date helper class is named `DateUtils2`, and the repository, adapters and tests all import it under that name. The "2" suffix is unclear and makes the code look as if an older and a newer date helper exist side by side. We want a single, plainly named date utility class, `DateUtils`, used everywhere: the repository, list adapters and the test suites. Behaviour of date parsing and formatting must not change.

Every caller currently goes through `pt.fenbevio.grid.util.DateUtils2`. In this test class it is used to compute the week start with `getWeekStartIso`, to check each `PlanDay` timestamp against `parseDate` of its `getDia` string, and to pass `formatIsoDate(new Date())` into `updateScheduleEntry`. `GridRepository` depends on it in its sort helpers (`parseDateTimeParts`, `parseDate`). The adapters use it for `formatDateTime`, `formatShortDate`, `formatWeekdayShort` and `isToday`. `TrainingTest` uses `formatIsoDate`, `getWeekdayName`, `getWeekdayIndex`, `formatShortDate` and `formatDetailDate`. The cleanest fix is to rename the class to `DateUtils` and update each import and qualified call. A deprecated alias would keep the confusing name around, so I am not adding one.

This is purely a rename. Method names and signatures stay the same, so call sites change only in the class qualifier. I still need to check whether a `DateUtils` already exists in `pt.fenbevio.grid.util`. If it does, its contents must be merged or removed first, or the rename will clash. I also need to watch for files that import `android.text.format.DateUtils` or a similar class, where an unqualified `DateUtils` would become ambiguous. Any remaining reference to `DateUtils2`, including Javadoc, has to go, or the build breaks. No new test is needed. The existing `GridRepositoryTest` checks that plan-day timestamps equal `parseDate` of the day string and are strictly increasing, and `TrainingTest` checks the tab and date labels. Both should keep passing unchanged under the new name, which confirms behaviour is preserved.